The doctor schedule list crashes when a schedule date has no time ranges at all and `getTimes()` returns null instead of an empty list. Such a date should display "-", the same as a date with an empty list, instead of taking the screen down.

In `DoctorScheduleAdapter`, when a date is non-null, a loop walks `date.getTimes()` and appends each `DoctorScheduleTime` to a `StringBuilder`, putting the platform line separator between entries. The comment says an empty list yields "-". But the loop condition calls `date.getTimes().size()` directly, so a date whose times are null throws a NullPointerException while the row binds. Probably the data source sometimes leaves that field unset rather than sending an empty list.

The smallest fix is to check for null inside the loop condition itself. A null list then behaves exactly like an empty one: the loop body never runs, and whatever code later turns an empty builder into "-" still applies. I will check that follow-up code to confirm it handles an empty builder the same way. The cast to `DoctorScheduleTime` stays as it is. A test should bind a date with null times and assert the text is "-", with no crash. It should also check that two ranges still come out on separate lines.